When a web page in the in-app browser opens a file input and the user denies storage permission, the app shows a toast but never answers the page's file chooser. The page's file input is left hanging with no result. A denial should answer the page with "no file" so the page can recover and let the user try again.

In BrowserContentActivity, the file-chooser path requests storage permission. On grant it starts the chooser intent. On denial it only shows the toast asking the user to enable storage in settings. The ValueCallback handed over by onShowFileChooser is never invoked on that branch. WebView probably expects exactly one answer per chooser call, so the page's file input stays pending and later picks may not work. The fix is to call the existing deliverFileResult with chooserRequestCode, RESULT_CANCELED and null data right after the toast. That reuses the same path a cancelled chooser takes, so I don't need a separate callback invocation. I still need to check how deliverFileResult clears the stored callback, so nothing is answered twice.

The test currently runs one grant flow. I'll pull the steps into a local helper, choose(grant, page). It calls onShowFileChooser with a callback that records the result and counts answers. Then it checks that READ_EXTERNAL_STORAGE was requested and feeds the grant value to the fragment's onRequestPermissionsResult. The existing grant case keeps its assertions. A second call uses PERMISSION_DENIED on a freshly opened page, and the test asserts that answers is 2 and picked is null. That pins down that a denial answers the page exactly once and with no file.